EditorIconContent draws the icons, texts and small boxes for the drawing toolbar, the labels screen and the Groq settings. Today it does not compile against the real Compose and material3 libraries. It should build and render each of those fixed pieces so those screens show their content.

EditorIconContent is one Function2 whose invoke picks a body by lambdaId and draws one fixed icon, text or small box. Those bodies use Composer, Modifier, Alignment, MeasurePolicy, CompositionLocalMap, ComposeUiNode, ImageVector, TextUnitKt, Unit, Function0 and Function2, but the file imports only R. The helper names the bodies call also need matching entries elsewhere: the getIcon holders, RoundedShapes.defaultShape, AlignmentConstants.contentAlignment, the ComposeNodeKeys setters, ThemeColors.surface and VectorDefaults.fillType. Case 16's surface content points back at case 15. So most of the work is supplying those names in the helper files, and they should hand on to the real library rather than rewrite each body.

In this file I add the imports. At the top of invoke I also run obj through ComposerImpl.of before casting it to Composer, so every body gets the composer in the form the helpers expect. That conversion probably still needs a look for what it does with a composer that is already wrapped. A test should render a few ids, such as 13 (add), 15 (label avatar) and 19 (delete), and check that the expected icon appears without a cast failure.